The file manager that hands out app directories, such as the Excel, template, font and temp-share folders, is called TemplateManager2. The name is unclear and says nothing about its job. I want it called by a name that says it manages template-related files, with every caller and test using that name and behaving exactly as before.

ExcelActivity uses TemplateManager2 in two places. It calls getXlsDir() to build the destination when it copies a picked spreadsheet into local storage. It calls listExcelModels() on the IO dispatcher to fill the list before it switches to Main. Nothing about that behaviour is wrong. The only issue is the name. "2" suggests a second version next to some other manager, and a reader can't tell that this object resolves file locations. TemplateFileManager says what it does. I'm renaming the object and keeping its methods, so getXlsDir, listExcelModels, getFontFilePath, getTempShareImageDir, getTemplateSubDir and getDefaultTemplateDir keep their names. Each call site then needs only its import and receiver changed.

The rename has to reach every user at once, or the build breaks. That includes ExcelAdapter, FontManageAdapter, ShareDialog, and the EditorTest, ShellTest and TemplatesTest suites. It probably includes other files too, so I'll search the project for any remaining TemplateManager2 references. No new test is needed. The existing tests already check the behaviour that matters: saved paths land under the default template dir, save-as goes into the chosen subfolder, an imported xls ends up in the xls dir, and font files resolve. They should pass unchanged.